In the review adapter's response handling, the parsed book response is held in a local variable named `toc`, which suggests a table of contents. It is actually the book JSON passed on to the detail screen. The variable needs a name that matches what it holds, so readers don't misread the code. Behaviour must not change.

When the response arrives, the handler dismisses `PageWerkzApp.progressDialog` and parses `response` into a `JSONObject`. It then builds an Intent for `MyDetailActivity` and stores the object's string form under the "BOOK JSON OBJECT" extra, along with "position", "reviewDownload" and "bookContents" taken from `PageWerkzApp.contentObj`. The local is called `toc`, but nothing in these lines treats it as a table of contents. The extra key names it a book object, and `bookContents` is a separate value. So the name misleads, especially next to a real contents object.

I'll rename the local to `bookJson` and update its one use in `putExtra`. The variable is scoped to this try block, so nothing else needs editing. The parse, the extra keys and the Intent stay the same. A test only needs to confirm that the "BOOK JSON OBJECT" extra still holds the parsed response string and that a malformed response still dismisses the dialog first.